The lock screen fragments misbehave in several small ways. They crash when the saved ad list is null. Ad pagers that have been replaced, or that belong to a fragment already torn down, keep receiving drag events. Closing the lock screen runs the fragment's teardown callbacks twice. The vertical strip next to the weather block stays hidden even when a forecast is shown. I want the lock screen to open and close cleanly, and to show weather correctly on every screen variant.

In this fragment, the ad-loading code adds a null placeholder when imageAdsList is null or empty. It then calls ads.addAll(imageAdsList) unconditionally, so a null list throws. I'll move the addAll into an else branch. Then exactly one of the two happens: the placeholder for a null or empty list, or the real ads otherwise. The offset from iconAdsList stays as it is.

The ImagePagerAdapter probably registers itself on EventBus.bus, but nothing here ever unregisters it. Each reload of the ads therefore leaves an old adapter on the bus, and destroying the fragment leaves one more. Before calling setAdapter, I'll unregister the current adapter when there is one. I'll also unregister it in onDestroy before super.onDestroy(). The onDestroy call is unconditional, so I still need to check how EventBus.unregister handles a null adapter. exitLockScreen currently calls onDestroyView(), super.onDestroy() and onDetach() by hand before getActivity().finish(). Finishing the activity already runs those callbacks, so they run twice. The direct super.onDestroy() also skips this class's own onDestroy cleanup. Dropping the manual calls lets the normal teardown run everything once, including the new unregister. The handler removals in exitLockScreen stay.

When the forecast is not "no", VerticalStrip should become visible together with mWeather. The sibling fragments need the same fixes. One of them also compares getTimeToNow the wrong way round when choosing the forecast to show.

Tests should cover these cases: a null ad list gives a single placeholder without crashing; reloading ads leaves only the newest adapter registered; exiting triggers onDestroy once; a valid forecast shows the strip.